The finished/expired homework row is final, so a screen that needs a slightly different version of it has to copy the whole view instead of building on it. Its listener also can't be cleared: there is no way to detach the click listener when a row is recycled or a screen is torn down. I want the row to be extendable, and passing null to its listener setter to be accepted. The rows must keep binding and showing the timed-homework label exactly as today.

FinishedHomeworkItemView is a final Kotlin class built on FrameLayout that implements IHomeworkItemView. Its setListener stores one OnHomeworkListItemClickListener in mListener, and a second call replaces the first. The parameter is non-null, so a caller cannot hand in null to drop the listener, even though the field itself is already nullable. I'll mark the class open so another row type can reuse the binding. setListener will take a nullable listener, which means the declaration in IHomeworkItemView has to change too. Any other implementers of that interface need the same signature, and I still need to check them. Code that fires the listener probably already calls it null-safely because the field is nullable, but I'll confirm that.

In the timed-homework branch (case 1), the time label comes from getString(this, resId). I'm switching those two calls to getString(resId). The shared string helper's signature is probably changing alongside this, perhaps into an extension or member on the view, and I still need to confirm it resolves to the same resources. The strings are xizhi_hw_time_over_finish when overtime is nonzero and xizhi_hw_restrict_time_finish otherwise, and the colours and clock icons stay as they are.

A test should check three things. Binding case 1 with nonzero overtime should show the over-time string in red with the red clock. Zero overtime should show the restrict-time string in green with the green clock. After setListener(null), a tap on the row should invoke nothing.